The sleep monitor tests check that a night uploads its score and chart periods, but nothing checks how the parser labels the start of a night or how it counts turn-overs. The restless stretch before someone falls asleep should come out as an awake period that ends shortly after the last movement. Only a large movement after which the phone lies differently should count as a turn-over. I want a test that fixes both rules, so the sleep report's onset time and turn-over count cannot drift unnoticed.

The existing tests in SleepMonitorTest log a user in with TestServer, build a SleepInfo, and check the uploaded JSON: the score, the number of chart periods and the record array. None of them feed raw body-acceleration samples through SleepParser.parse to check the periods it writes or the turn-over count it stores on the night. Two behaviours are therefore unguarded. The first is how the parser finds sleep onset from early restlessness. The second is how it tells a real turn-over apart from a large movement that leaves the phone where it was.

I will write one self-contained test and change no production code. It inserts an hour-long night for a fresh phone number and writes one BodyAcceleration row per minute, stamped thirty seconds into the minute, through AppDao. Small movements fall on every even minute from 2 to 20, and the samples are still after that. Large movements fall at minutes 40 and 45. The acceleration value I vary is 0.01 up to minute 44 and 0.05 from minute 45 on. Only the second large movement is followed by a different reading, so the night should yield exactly one turn-over rather than two.

The assertions check that parse returns code 200. They load the earliest SleepPeriod for the sleep id, ordered by Time, and expect it to be SleepPeriod.WAKE with a duration of 24 minutes. That matches awake from the start until about three minutes after the last movement at minute 20. The exact cut-off depends on how the parser rounds samples to minutes, and I need to check that in SleepParser before fixing the number. Finally the test reloads the night and expects getTurnOverTimes to be 1. The uploaded JSON is not the right place for these checks, because the period table and the stored SleepInfo hold the values the parser decides directly.

Minute 0 is kept free of movement on purpose, so a movement at the very first sample does not cloud the onset rule. The value changes exactly at the second large movement, which probes whether the comparison starts at that sample or at the one after it. New imports are needed for BodyAcceleration, SleepParser and SleepPeriod.